The card component on the machines screen still takes the old account model. It reads the account's active flag and subtitle, and its stats row counts enabled machines and their update times. Now that the screen deals with cloud-files machines and their documents, the card has to describe a single bound machine. It should show the machine's name, an online/offline dot and label, and the machine's model as the subtitle line. Its stats should cover the machine's files: the total matched, synced out of total, and the most recent modification date. Without this the card no longer fits the screen's data.

Today `FilterCardContent` holds an `Account` in `$item`. The title comes from `item.name`. The status dot and its label follow `item.active`, coloured with `activeColor` or `inactiveColor`, and the subtitle line comes from `item.subtitle`. It is emitted only when `j4.f.s(subtitle)` is false, inside a group so slot positions stay stable. The stats row walks `uiState.machines` as `Machine` objects. It counts the enabled ones, with an overflow guard that throws `ArithmeticException`, and it finds the largest `updatedAt`. Then it renders three `StatItem` cells: the formatted `uiState.totalMatched`, "enabled/size" or an en dash for an empty list, and a short date or the en dash. The open button wraps `onClick` and the item in a `ContentFunction`.

The need is a shift in model. The screen now works on `app.cloudfiles.Machine` as the thing being shown, and its per-card list is the machine's documents. So `$item`, the constructor parameter and the local in the composition body all become `Machine`. The fields line up one to one: `name` stays `name`, `active` becomes `online`, and the free-form subtitle becomes `model`. In the stats the list source becomes `uiState.patterns`, holding `DocumentInfo`. The "enabled" notion becomes `synced`, and `updatedAt` becomes `modifiedAt`. The status colours become `AccountScreenKt.SYNCED_COLOR` and `UNSYNCED_COLOR`. The stat cell composable is now `AccountScreenKt.MetaItem`, with the same argument shape of label, value, modifier, composer and changed flags. The click wrapper becomes `PickerCallback`, built with the same `(onClick, 1, item)` arguments.

I keep the composition structure as it is instead of rewriting the card. The restart groups, the `composer.Q` keys, the conditional subtitle group and the order of calls all stay put. Only the data sources and the names being called change. That keeps the slot table layout stable, and it keeps the remember keys `composer.f(onClick) | composer.f(item)` valid, since `item` is still the object the card is built for. Reshaping the card into new composables would mean rechecking every group key for little gain.

I have to get the edge cases right. An empty `patterns` list must still give a count of 0. The second and third cells must still show the en dash "\u2013". When the list is empty, `latest` stays null, so no date gets formatted. The max search compares boxed `Long` values with `compareTo`, so `modifiedAt` has to be non-null on every `DocumentInfo`, just as `updatedAt` was assumed to be. That field's nullability still needs a look. The synced count keeps the same overflow check. The dot and the label colour both take the `online` boolean, so they cannot disagree.

Other parts have to move together. `MachineUiState` has to expose `patterns` as documents. `AccountScreenKt` needs `MetaItem`, the new colour constants and `StatusDot`, which stays as it is. The restart class for `MetaItem` already exists alongside it, and `PickerCallback` has to accept a `Machine`. Whoever builds `FilterCardContent` now has to pass a `Machine`. The `import model.Account` line goes away, replaced by the cloudfiles imports.

A test should pin down four things. A machine with three synced documents out of five shows "3/5". An empty document list shows en dashes in the second and third cells. The date cell shows the latest `modifiedAt` formatted with `DateFormat.getDateInstance(3)`. An offline machine gets the unsynced colour and the matching label. One more case should check that a blank `model` hides the subtitle line, while a non-blank one renders it through string resource 2131755225.